Our screen tests each carry their own copy of the helpers that read a list's rows as text, collect the texts under a view, and tap a view. These copies have drifted apart. The fund search test lays its list out at a different size than the other list tests do, and other copies join or end their texts a little differently. We want one shared, consistent way for every test to read rows and texts and to tap views, so results stay comparable.

Right now FundSearchActivityTest defines its own public static rows(RecyclerView) and texts(View). rows calls idle(), measures and lays the list out at 480 by 4000, and joins each child's visible texts with "|". Rows has its own text() and a list() helper that lays out at 1080 by 20000. CardsTest has collect(), which leaves a trailing '|'. UserScreens has a tap(View). Each of these does about the same job, but they disagree on details. The 480×4000 box in the fund search test is the one most likely to matter: a list taller than that box, or items that wrap at 480 px, give different rows from the ones the other tests see.

I am moving texts, rows and tap into AppTest as protected statics. rows uses the 1080×20000 layout that Rows already uses. FundSearchActivityTest extends AppTest, so its private rows() still calls rows(list) unchanged. I delete its copies and the ArrayList and ViewGroup imports that nothing uses any more. Rows.of delegates to AppTest.rows. CardsTest.textOf wraps texts and keeps its trailing "|". That keeps the existing assertions valid, including the empty case, where it still returns "". I still need to check the other callers of these helpers, because views that are not visible return "" and empty children are skipped. The fund search assertions should give the same rows under the larger layout, and any list longer than the old box should now show all its rows.